In ReviewMsgListFragment's first-page handling, the comments refer to "N()" and "Z". Neither name matches anything the code calls, so readers can't tell what the header guard checks or how later pages are appended. The comments should name the real methods without changing behavior.

When currentPage is 1 or less, the code shows the empty view based on whether pageContain.list is empty. It adds the grey spacer header only if adapter.getHeaderLayoutCount() is zero or less, then calls setNewData and openLoadMore(20, hasMore). The comment on the guard says the count comes from "N()", and the comment about later pages names "Z". It is unclear what those names refer to, and they do not match the calls in this block. Someone checking why headers don't stack on refresh would look for methods that aren't there.

The fix is to rewrite the two comments only. The header comment should name getHeaderLayoutCount(), which is the guard right below it. The append comment should name notifyDataChangedAfterLoadMore. I still need to confirm that the else branch actually calls that method, so the comment stays accurate. Nothing executable changes, so no test is needed beyond making sure it still compiles.